The merchant interactor has fallen out of step with the current API service and request models, so it no longer builds. The device registration request is still filled in using the old field names: muid, number, applicationVersion, deviceName, latitude_tp, push_token and others. The registration model now uses the backend's names, such as guid, msisdn, sourceSystem, Latitude, Longitude and AppVersion. The pay-tip and bank-settlement calls also pass arguments under parameter names the service no longer declares. The interactor needs to build again, and it needs to send the same device, location and version data under the names the backend expects.

The registration builder fills RegistrationRequestParameters with a mix of legacy names. It sends muid, number and deviceName. It sets latitude to null and puts the stored coordinates in latitude_tp and longitude_tp. It sets applicationVersion to the literal "App" and puts the real app version in appTextVersion, and it passes push_token as null. The comment above the block records that odd layout. The request model probably now mirrors the backend's field names directly, so every one of these named arguments fails to resolve. The fix is mostly a rename: muid goes to guid, msisdn to msisdn, manufacturer and model under their own names, locale to languageKey, the coordinates to Latitude and Longitude, "App" to sourceSystem, and appVersion to AppVersion. The telephony fields become SubscriberID, LineID, SIMOperator, NetworkOperator and ICCID. The OS fields become MobileOS and MobileOsVersion.

The renamed model no longer has the separate null latitude or the push_token slot, so I drop those arguments rather than look for new homes for them. The coordinates now go straight into the fields the backend reads. The comment has to be rewritten, because the "latitude is null" explanation would be false afterwards.

The two merchantPayTip overloads call api.merchantPayTip with parameters = request. The service method's parameter name has probably changed. These calls pass a single argument, so passing it positionally is enough, and it survives future renames. For listBankSettlement, the service now names the parameter requestParameters. I could go positional there too, but naming it keeps the call readable. getIsPinStatus still uses parameters = parameters, and I leave it as it is.

The service and model files have to agree with these names, so I need to check that UserInteractiveApiService declares requestParameters on listBankSettlement. I also need to confirm the merchantPayTip overloads still resolve by argument type. The variable icccid keeps its spelling as a local, and only the target field is ICCID. A test should build the registration request from known stored values. It should assert that Latitude and Longitude carry the stored coordinates, that sourceSystem is "App", that AppVersion carries the stored version, and that MobileOS is "Android". Ideally it also checks the serialized JSON keys.